The category (type) screen can hang on its loading page indefinitely. When fetching the second-level categories fails, returns nothing usable, or the "智能方案" project categories request fails or returns a non-200 code, the remaining requests never run, so the first-level tabs never appear and the spinner never goes away. A failure of the final first-level request also leaves the spinner up. The screen should always finish loading, showing whatever tabs it could get and skipping the missing ones. Recreating the view should also not produce duplicate tabs.

Today onCreateView shows the loading page and calls mPresenter.TwoTypeData(). TwoTypeSuccess adds the second-level tab and then calls getProjectCategory, but only when its data check passes. If the check fails it does nothing. TwoTypeFail only logs. getProjectCategory moves on to getFirstTypeList only when the code is 200. A non-200 code does nothing, and its onError is empty. getFirstTypeList's onSuccess removes the loading page, but its onError only binds the tabs gathered so far and never removes it. Any broken link leaves the spinner up with no tabs. The comments already describe this.

I want each step to be optional, not a gate. Every exit from a step should continue to the next one. TwoTypeSuccess's else branch and TwoTypeFail both call getProjectCategory. getProjectCategory's non-200 branch and its onError both call getFirstTypeList. getFirstTypeList's onError calls removeLoadingPage before binding. Running the three requests in parallel and joining them would be tidier. But tab order matters: the second-level tab first, then "智能方案", then the first-level ones, which skip an entry named "智能方案". Keeping the sequence keeps that order with the least change. I'll update the comments in getFirstTypeList and getProjectCategory, because "智能方案" may now be absent when the first-level list runs.

An edge case is a failed project request followed by first-level data that includes "智能方案". That entry is still skipped, so no such tab appears, which matches the comment. A duplicate is worse than a missing tab, so I leave it. The JSONException catch in getProjectCategory still needs a look. If building the request body throws, the chain may stall there too. Second, tabs and fragments look like fields. If the fragment's view is recreated while the instance survives, they would keep the old entries and each load would append again. So I clear both before showLoadingPage in onCreateView. Clearing at the start of the chain is simpler than clearing in each callback.

Tests should fail each step in turn: TwoTypeFail, an empty TwoTypeSuccess, a getProjectCategory error, a non-200 code, and a getFirstTypeList error. In every case the loading page must be removed, and the tabs that loaded must show in order without the failed ones. A second onCreateView on the same instance must not duplicate tabs or fragments. When all steps succeed, the tab list should stay the same as before.